Exam administrators have no dependable way to manage the invigilator pool or to limit which sessions each invigilator may cover in an exam batch, and none of it is checked by the exam test suite. They need to list, add, import and remove invigilators, both teachers and non-teaching staff. They also need to set, import, edit and remove per-batch session limits. Bad input should be rejected with a clear message, and a full-width comma in a limit should be accepted as a plain comma. Without this, invigilation assignments cannot be planned safely.

The exam test class already works through lessons, batches and takes by calling actions under PATH and then querying entities through one(). Invigilators and their per-batch limits are not covered. The monitor and monitor-batch actions need to behave end to end. I am writing these tests as three scenarios that run in order, each building on the state the one before it leaves behind.

The invigilator entity is reached through a teacher or carries its own name. I need one helper that resolves an id from a display name. It left-joins the teacher and matches either the teacher's name or the monitor's own name. A plain inner join would miss staff who have no teacher record. The queries reference the monitor entity and the MonitorBatch entity under package prefixes that look unrelated, and the field name examMointorNum is misspelled. Why both are that way is unclear to me. The tests have to use whatever names the mapping really has, so I use them as they are.

The first scenario covers the pool. The index page must show the batch name 期末考试. The edit form with hasTeacher=true must offer the teacher field. After that I save one teacher-backed monitor and one staff monitor, 职员甲, and the list returned afterwards must show both 王老师 and 职员甲. The import is the interesting part. A teacher row with an empty name must be accepted, because the name comes from the teacher, and must store an examMointorNum of 3. A non-teacher row with no name must be rejected with 监考姓名为必填, and no M02 row may be left behind. Last, removing 张老师 must make them disappear from the search for batch 1.

The second scenario covers batch settings. Batch-setting two monitors with the limit typed as "1，2" is the key edge case. The full-width comma must come out stored as "1,2", and I expect exactly two MonitorBatch rows with that value. The monitor's session cap must be updated to 3 at the same time. The batch-select page must list the session at 2027-01-11 09:00. Saving a single monitor's batch with limit "2" must overwrite the stored value. That action takes its parameter as monitorids, in lower case, unlike the other actions. I keep it as the action expects it. The format check must return exactly "true" for "1,3-5", "false" for the reversed range "5-3", and "false1" for the overlap in "1,1-2". I assert those exact strings because the front end probably branches on them.

The third scenario covers limit maintenance. The monitor-batch search must list 职员甲, which carries over from the earlier scenario. Importing limits uses dotted columns for monitor and batch fields, and the M03 row again uses a full-width comma. The import result must report 限定场次格式错误, and M03 must still be stored as "1,2". Which row triggers the message, and why, is something I still need to check against the import's validation rule, since "1-2" on its own looks like a valid range. After that, editing M03's limit to "1" and then removing it must update and delete the row by id.

The real work is in the monitor and monitor-batch actions and their import handling. The limit normalisation and the duplicate check live there as well. Beyond asserting on stored values, the tests must pin down the user-visible messages and the exact strings the format check returns. They also depend on the earlier fixture data: teacher id 2, semester 2026-2027-1 and batch 1.